In the select-groups code, parameter and local names are vague or misleading. The fragment's header setters take a parameter called `str`, and similar generic names such as `s`, `screen`, `groups` and `loadSubGroup` appear elsewhere. The names should say what the values are so the code is easier to read, with no change in behaviour.

In SelectGroupsFragment, both setParentGroup and setListHeader take a nullable parameter named `str`. When it is non-null, they make the header container visible and set the header text. The name only says that the value is a string, not that it is header text. I'm renaming it to `header` in both functions. The bodies stay the same, including the behaviour the KDoc describes: views are only ever shown, never hidden again. These parameters are private, so call sites are unaffected. The one risk in a rename like this is shadowing, and there is none here because each lambda uses `it`.

The same cleanup covers nearby code. `RootGroupEid.parse`'s `s` becomes `value`. The transforms' `groups` and `screen` become `action`. `loadSubGroup` becomes `subscribeAction`. The interactor's outer `it` becomes `groups`. A `var` that is assigned only once becomes `val`. Existing tests should pass unchanged, since nothing observable changes.